The locations screen's tab setup depends on helpers with unclear names and on binding fields that no longer match the screen's layout. As a result, the sort tabs, the filter button and the branch pages are not wired up reliably. I want the tabbed locations view to behave normally. The filter button should show the applied-facet count. The pager should show the branch list pages. The tabs should be titled "A–Z" and "Distance" with spoken labels from the view model's strings, and the selected tab should be styled differently. Tapping a branch row should open that branch's detail page.

When binding the applied-facet count, this callback reaches the filter chip through `binding.footerView.sectionView.appBar`, and when the selection state is the tabbed one, it reaches the pager through `headerView.viewPager`. It builds `LocationsPagerAdapter` from `fragment.p()` and `fragment.v0`, and links tabs to pages with a `TabPagerLinker` fed a `ForwardingCallback` of kind 0. For tab styling it registers a `SnackbarCallbacks` through `tabLayout.a(...)`. The permission-dismiss branch pushes `Boolean.FALSE` with `mutableNavigation.j(...)`. None of these names says what it does. The field paths do not match the binding the screen now inflates, so the screen cannot be wired through them.

I'm moving to the platform pieces those names probably stand for. For the filter chip that means `binding.footerView.filterInclude.actionButton`, and for the pager `headerView.pager`. The adapter is built from `getChildFragmentManager()` and `getLifecycle()`, and tabs are linked with Material's `TabLayoutMediator`. Selection is handled through `addOnTabSelectedListener`, and the LiveData is written with `setValue`. The order still matters. The adapter has to be on the pager before the mediator attaches, because the mediator builds its tabs from the pager's item count, so I keep the comment and the sequence.

I'm dropping the forwarding callback rather than adding another kind to it. The titling logic belongs next to this screen, so I'm writing a private `configureTab(tab, position)` and passing it as a method reference. It compares the position against `SortOrder.ALPHABETICALLY.ordinal()` and `SortOrder.DISTANCE.ordinal()`. It fetches the title and the accessibility label through `getStringForKey` with the `LocationStrings` keys, then sets the tab's text and content description. A position that matches neither ordinal gets empty strings instead of crashing. Tab styling also moves into an anonymous listener. The selected tab gets `R.style.SnackbarTextAppearance`, the unselected one gets `SnackbarTextAppearanceAllowPointer`, and reselection does nothing. I believe that matches what the old callbacks did, though that is an inference. A small static `styleTabTexts` skips tabs whose text is null, so a tab configured before its strings load won't throw. Otherwise it applies the style through `ViewUtilsKt.applyTextAppearanceToTexts` over a `TextSearch` of the tab's view and text.

Some things elsewhere must line up, and I still need to check them. `TabbedFragmentBinding` has to expose `footerView.filterInclude.actionButton` and `headerView.pager`. `LocationsPagerAdapter` needs a constructor taking a `FragmentManager` and a `Lifecycle`. The view model must offer `getStringForKey`, and `applyTextAppearanceToTexts` must accept a `TextSearch`. The imports change too: `SnackbarCallbacks` and the mediator package go, and `TabLayoutMediator`, `TextSearch` and `R` come in. The pages themselves are list fragments that need a binding with a refresh layout, a recycler view and the enable-location box. They also need a list adapter that hands a tapped branch to a click callback. The location list's refresh should go through `viewModel.refreshLocations(false)` instead of reaching into the library manager.

The null-binding checks stay as they are. Each access still throws an uninitialized-property exception, just as a Kotlin lateinit access would. After the listener is attached, the performance event still finishes, and the single-location branch is untouched.

A test should drive the real navigation graph with locations as the start destination. It should wait until a list page's recycler view shows a row containing "East Branch", then click the row. It should assert that the current destination becomes `locationDetailFragment` and that the detail page's toolbar reads "East Branch". That covers the pager, the adapter and the row click end to end. It would also be worth checking that the tabs carry the A–Z and Distance titles and content descriptions, and that the filter button label still reflects the applied-facet count.